Quick replies in the chat channel are handed the wrong threads: the IO scheduler goes where UI-thread work belongs, and the main scheduler goes where background work belongs. UI updates can therefore land off the main thread, and background calls can block it. Quick replies should do their background work on the IO scheduler and deliver results on the main scheduler, like the rest of chat.

In DDChatChannelViewModelFactoryV2, QuickReplyHelper is built with uiThreadExecutor set to the scheduler factory's getIOScheduler() and computationExecutor set to getMainScheduler(). Those are crossed. The loose executor names made the mistake easy to miss, while the view model built just below takes plainly named ioScheduler and mainScheduler and is wired correctly. My plan is to give QuickReplyHelper the same two names, ioScheduler and mainScheduler, and pass each the matching scheduler, so any future swap is visible where it is passed. I prefer renaming over simply flipping the two arguments, because the old names would keep inviting the same confusion. Renaming the parameters means every other place that builds QuickReplyHelper, including its tests, needs updating, and I still need to check for those.

In the same pass, DDChatSchedulerFactory exposes the schedulers as properties, ioScheduler and mainScheduler. This factory and the other chat holder factories, DDSupportChatHolderViewModelFactory and DDChatHolderViewModelFactory, switch from the getter calls to those properties. The intent API now exposes getDasherShiftGetter() and getQuickReplyTracingHandler() as calls. QuickReplyHelper takes the message repository through a parameter named ddChatMessageSender, which is probably a narrower sending interface that chatChannelMessageRepository implements; I still need to confirm that. A test should pin down the threading itself: the network or send step subscribes on the IO scheduler, and telemetry and UI callbacks observe on the main scheduler. Separate test schedulers for each role will catch any future swap.